Several names in the main activity and the grid view are hard to read. Some, such as NOW, hashey, t, f and u, say nothing about what they hold. One misleads outright: getFingerOffset looks like a plain getter, but every call flips the setting and saves it. Its doc comment even has to warn readers about this. The flag alreadyDidthis in the score dialog hides its job, which is to record whether a button closed the dialog. The code should say what it does without that kind of warning, and nothing the game does should change.

Right now the activity keeps an int NOW set to 30 and sizes its tv TextView array from it. The view class has its own NOW and builds addedWords, originalAddedWords and tempWordsToArrange from that. In the view, hashey is the set that getNewWords uses to reject repeated words. placement copies NOW into myNow and cuts it to 20 when xsize or ysize is below 14. All of these mean "how many words a puzzle uses", "words drawn so far" and "how many to try to place", and the names should say so. I'll use wordsPerPuzzle, usedWords and wordsToPlace.

The real problem is getFingerOffset. It negates fingerOffset, stores "1" or "0" through dbase.addSolvedWords under "toggleOffset", and returns the new value. Its callers are the settings menu item, the dialog's third layout button and a test in RulesTest. All three call it to toggle the setting, not to read it. A reader who sees getFingerOffset() in a condition or log line would not expect it to change state. The doc comment admits this with "Despite the name, each call changes state". I could make it a pure getter and add a separate toggle, but every current caller wants the toggle, so that only adds a method nobody needs yet. Renaming it to toggleFingerOffset fixes the name, and the warning sentence in the comment can go. The behaviour stays exactly the same. The persisted key stays "toggleOffset", so saved settings still load.

alreadyDidthis is set to false when the score dialog opens and to true in both the OK and Cancel click handlers. onDismiss checks it and goes back to the first screen only when no button was pressed. buttonPressed states that directly, and I'll update the method's doc comment to use the same name. In the score code, t is the base score, (122-(xsize-9)*(ysize-9)) * 1000000, and playing seconds are added to it before the sum is negated. baseScore makes that comment easier to follow. In the screen-shape check, f and u are the min and max of width and height. shortSide and longSide make the less-than-1.3 ratio read plainly. The arithmetic and the comparison stay as they are.

The risks are mechanical. Both classes declare a 30 of their own, so each rename has to be made in each class separately and not merged into one shared constant. That merge is a fair idea, but it is a different change. The addTextView doc still says index must be below NOW (30), so its wording has to follow. The same goes for the getNewWords comment, which says repeats are rejected by hashey and that the word list must hold at least NOW different words. Other files should be searched for all the old names, since getFingerOffset is public and the test calls it. Reflection or string lookups on these names are unlikely, but a quick search costs nothing.

Other files that must change with this: the view class gets its field and local renames, and RulesTest has to call toggleFingerOffset, or it won't compile. Layout XML and stored keys stay the same.

For tests, the existing RulesTest case already covers the important behaviour. It sets grid.phase to 0, toggles the offset, then checks calculatePosition gives tmpYIndex 5. It should pass unchanged once its call is renamed. It would be worth adding a check that two toggles bring fingerOffset back to its first value, and that each toggle returns the new state. A test of the score dialog could confirm that closing it without pressing a button still returns to child 0 of bigFlipper.